This file still imports AppUtils from app.quiz.support and ExamScreenViewModel from examscreen. Those import paths no longer match where the helpers live after the shared-utility reorganisation, so the file fails to compile. It needs to build again without rewriting its body.

The file imports AppUtils from app.quiz.support and ExamScreenViewModel from examscreen. Other files are moving their AppUtils imports to com.dornerio.tbapp.libs.AppUtils, and some call sites now use renamed methods such as isCalveDexPackage and formatIso8601WithColon. So the old app.quiz.support path is probably going away. The exam screen view model is now exposed as examscreen.ExamViewModel. I point AppUtils at the libs package, and I import ExamViewModel under an alias as ExamScreenViewModel so every reference in the body stays untouched and the edit stays small. Renaming all uses is the other option, but it would spread this edit through the whole file.

I still need to check each AppUtils call in this file against the libs version. Some methods were renamed elsewhere, so any that changed name here would break too. I also need to confirm ExamViewModel works with ResourcesViewModelFactory in the same way. The compile itself is the main test, plus a quick check that the view model still resolves through the factory at runtime.